When a link colour other than black is configured, square and circle link hotspots are drawn with a black fill and border, so the chosen colour is ignored. Those hotspots should use the configured colour, while black should still mean each link keeps its own colours.

In the loader, `customColour` is checked with `Color.parseColor`. If it is black, the link's own `color` and `borderColor` are passed through `getColor`. Any other value hardcodes "000000" for both fill and border. That contradicts the intent of the setting: choosing a colour produces black. The same branch appears twice, once for squares and once for circles, and both need the fix. I keep the black-means-own-colours rule. I feed the configured string, minus its leading '#', into `getColor` for both fill and border.

The setting can carry an alpha prefix, as in "#ff3366cc". So `getColor` has to cope with an eight-digit value and take the RGB from the last six digits. That probably holds, but it needs a check. A test should load one page with the default setting and assert the link's own fill, roughly 30/80/200. It should then switch `customColour` and load another page, asserting a fill of 0x33/0x66/0xcc.